ScreenTemplate no longer builds against the components it wraps. Its calls to the drawer, the centered and thematic top bars and the scroll-to-top button use argument names those components do not accept. Its own parameter for the selected top-bar tab is still called titleRes, while HomeScreen already passes topBarIndex. Screens need ScreenTemplate to compile again and to highlight the right thematic top-bar tab, with no change in drawer, top-bar or scroll-to-top behaviour.

Right now ScreenTemplate passes onItemClick and onClose to MenuDrawer. MenuDrawer actually takes onItemPressListener and a nullable onCloseListener, which it wraps in a remembered runCallback. ThematicTopBar gets titleRes, showTopBarIndicators, onMenuSelect and onPrimaryNavigationIconClick, but its real parameters are selectedIndex, items (a List<Item>), onItemClick and onMenuClick. CenteredTopBar is called with menuItems=, and scrollToTopButton with onScrollToTop=. Those two signatures probably now use actions and onPress, and I still need to confirm that. None of these calls resolve. The fix is to rename the arguments at each call site and keep every lambda body as it is: the drawer still closes through drawerAction and forwards to onDrawerItemClick, and the thematic menu icon still toggles the drawer. Renaming the components' parameters back would mean reverting work on their side, so that is not the way. I am also renaming titleRes to topBarIndex, because the value is an index passed to selectedIndex, not a resource, and HomeScreen already calls it that.

Other callers of ScreenTemplate that still pass titleRes will need updating, and I should search for them. In the CenteredTopBar call, scrollBehavior and onBack stay positional after the named actions argument. That only compiles if actions is the first parameter, so I need to check. A test should confirm three things: the tab at topBarIndex is the one highlighted, tapping a drawer item both closes the drawer and calls onDrawerItemClick, and the scroll-to-top button shows only when showScrollToTop is true and calls the passed callback.